The trip list lives in two places in the main view model: one flow that the trip jobs load, save and reload, and a separate GPS entries flow, untyped, that another loader fills from the same trip store. They can drift apart, so a screen watching one can miss a save, rename, merge or import made through the other. There should be one typed trip list that every path writes to and every screen reads.

Right now `gpsEntries` is a `MutableStateFlow<List<Any?>>` next to `gpsProvider`. Further down, `boatState` is its own `MutableStateFlow<List<app.trip.Config>>`, and `boatFlow` is built from `boatState.asStateFlow()`. `observeTrip` starts from init and loads `gpsProvider.loadAll()` on IO. Because `boatState` is declared after init, its comment points out that the flow is set only after that read. So the same store feeds two unrelated flows. I want one flow. I'll type `gpsEntries` as `List<app.trip.Config>` and turn `boatState` into a getter that returns `gpsEntries`, so the trip jobs keep their name. `boatFlow` will be `gpsEntriesState`, so collectors get the same read-only view. I'm keeping both names rather than renaming every caller. That keeps the edit small, and `localDataProvider` already aliases `gpsProvider` the same way.

Init order is the edge case to watch. `gpsEntries` and `gpsEntriesState` are declared near the top of the class, so a getter over them is safe at any time. `boatFlow` stays a field declared after init, and the list is still set only after the IO read, so I'll reword the `observeTrip` comment to say that. Whatever fills `gpsEntries` needs its writes to match the new element type. The store gains a `load()` alias of `loadAll()` for that caller, but the call site still needs a look. A test should check three things: a value written through `boatState` shows up in `gpsEntriesState` and `boatFlow`, both names refer to the same flow instance, and a list loaded through the other path reaches `boatFlow`.